AlarmClockBean exposes several alias properties that all read and write the same backing fields. repeatDays and repeatMode both map to repeatMask, and remindLaterTime maps to lateIndex. Callers mix these names, so it is hard to tell they are the same value. Drop the redundant aliases and have callers use the real field names.

In AlarmClockBean, repeatDays and repeatMode are get/set wrappers over repeatMask, alongside days, which does the same. remindLaterTime wraps lateIndex. Callers pick these names freely. The home adapter switches on repeatDays, HomeViewModel tests and passes repeatMode, and AlarmService indexes delayMinutes with remindLaterTime, which DialogHostActivity also tests. Each name hints at different semantics, a list of days versus a mode, or a time versus an index, when each is really the same day mask or snooze index. I am removing repeatDays, repeatMode and remindLaterTime and pointing those callers straight at repeatMask and lateIndex. The comments that explain the mask and index semantics get updated to match.

I am leaving days, alarmTime, nextTime and ringtone alone for now. They still need a check for callers before they can go. Behaviour does not change, since every alias was a plain pass-through, so the build itself is the main check. Any remaining reference to a dropped name fails to compile, and I still need to search the project for those references.